The module-install callback no longer builds against the rest of the project. It overrides methods and calls members under names that the project's own base callback class, `TaskUtil`, `Status`, `Preconditions` and `ModuleInstallResponse` do not provide. As a result, the `@Override` methods either fail to compile or would never be invoked for availability, install, intent and status-only replies. The callback should line up with the names those classes actually expose, so that each reply type again completes the pending task. The routing by request type must behave exactly as it does today.

Today `ModuleInstallCallback` overrides four reply hooks from `zaa`: `zab`, `zac`, `zad` and `zae`. Each switches on `requestType`. A matching type completes `completionSource` through `TaskUtil.setResultOrApiException`, and anything else defers to the superclass. Type 0 takes availability replies, type 4 takes intent replies, type 1 takes status-only replies with a null result, and type 2 takes install replies. Type 3 goes through a further branch that reads `status.getStatusCode()`, `areModulesAlreadyInstalled()` and `Preconditions.checkNotNull`.

The problem is naming, not logic. The helper classes in this project expose `TaskUtil.a`, the status code as the field `w`, the already-installed flag as `x`, and the null check as `Preconditions.i`. The sibling callbacks, `VoidStatusCallback` and `BooleanStatusCallback`, are being moved to `TaskUtil.a` at the same time. The override targets in `zaa` probably go by `E0`, `x0`, `P2` and `d3`. I need to check that mapping against the base class, hook by hook and parameter type by parameter type. If a pairing is wrong, `@Override` will reject it, or it will silently shadow the wrong reply path. Each `super.` call must also be renamed to match its own override, or a fallthrough would hand the reply to a different hook.

I am choosing a straight rename over adding adapter methods with the old names. Adapters would keep two vocabularies alive, and the other callbacks are already moving to the short names. I am deliberately leaving the switch bodies, the order of the checks and the type 3 branch structurally as they are. This pass is meant to restore the build without changing behaviour. Anything about that branch belongs in a separate change.

For tests, I want to pin down the routing. An availability reply with type 0, an intent reply with type 4, a status-only reply with type 1, and an install reply with type 2 should each complete the task with the given value, or with null for type 1. A failing status should surface as an API exception through `TaskUtil.a`. A reply whose type does not match should reach the superclass hook and leave `completionSource` untouched. Compilation itself covers the overrides. A behavioural test is still worth adding, because a mismatched pairing between a hook and its `super` call would compile fine and only show up as a wrong completion.